The record tab setup inflates its tab layout and looks up its backgrounds and text colours by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, and then tabs can show the wrong layout, drawable or colour, or crash. The tab styling should refer to its resources by name so it stays correct and readable.

RecordTabConfigurator builds each tab in its configuration callback. It inflates a custom view with a null parent and takes the layout_parent, tv_tab and img_check views by their R.id names. The layout, the two background drawables and the two text colours are still passed as bare integers like 2131427493 and 2131034190. Because the integers are compile-time snapshots of generated IDs, any shift in resource numbering makes them point at some other resource. The code would still compile, so the failure is silent. I am replacing each literal with its R reference: the layout item_tab_view2, the drawables bg_left2 for the first tab and bg_right1 for the others, and the colours st_text_color_tab_selected and st_text_color_tab_normal. The behaviour should not change. The i == 0 branching for background, text colour and check-mark visibility stays in step as the comment requires.

The two colour names also need to match what SocialSecurityFragment uses for its tabs, which is being converted the same way. RecordTabSelectedListener restyles tabs later through updateTabView, so it probably needs the same cleanup, and I should confirm its colours agree with these. The R import must resolve to the app's package. A useful check is a UI or Robolectric test asserting that tab 0 gets the selected colour and a visible check mark while the other tabs get the normal colour with the check mark gone.